Every SyncTask constructor starts by assigning default values to all fields (items, mode, index, progressDialog, snCount, startIndex), and then overwrites most of them straight away. It reads as noise, and someone could easily drop a default from one copy and not the others. The constructors should be cleaned up so the defaults are stated once. Every constructor must still leave every field with the same value it has today.

Right now each of the three SyncTask constructors opens with the same block. It sets items to a new ArrayList, mode to 0, index to -1, progressDialog to null, and snCount and startIndex to 0, then assigns the real arguments. Only two of those defaults do anything Java wouldn't already do: the empty list for items and -1 for index. Mode, snCount and startIndex default to 0 and progressDialog to null anyway. The fix that fits is to give items and index initializers where they are declared and delete the block from every constructor. I prefer that to moving the block into a shared helper or chaining the constructors with this(...). Field initializers run before every constructor body, and a shared setup method would just keep the redundant zero and null writes. The doc comment on the BLEService constructor says index stays -1, and that still holds because that constructor never touches index. Assigning mode afterwards just overwrites the default, same as now.

The progress-dialog constructor has a parameter named progressdialog that differs from the field only in case. I'll rename it to progressDialog and assign with this.progressDialog, matching the SplashTimerTask cleanup. A test should check that the BLEService constructor leaves items empty and index at -1, and that the list constructors keep the given items, index, mode and dialog.